Callers of `handleResult` use a different set of argument names at almost every call site: success/error/loading, successHandler/errorHandler/stateHandler, onSuccess/onError/onState, isLoading. The handlers are hard to read and easy to get wrong. I want one consistent naming for success, failure and status-change callbacks across the project.

Today `BasketProductsCollector.invoke` passes its three handlers to `handleResult` as `success`, `error` and `loading`. Other collectors and view models use `successHandler`/`errorHandler`/`stateHandler`, `onSuccess`/`onError`/`onState`, or `isLoading`. It is unclear why the spellings differ. Named arguments must match the function's parameter names, so these probably point at separate overloads or helpers of `handleResult`. I am settling on one vocabulary, `onSuccess`, `onFailure` and `onStatusChanged`. The `on…` prefix reads as an event callback. The status handler receives any `BaseResult.State`, not only Loading, so "loading" or "isLoading" undersells what it gets.

Here I only rename the named arguments. `BasketProductsSuccessHandler`, `BasketProductsErrorHandler` and `BasketProductsLoadingHandler` stay exactly as they are. The `handleResult` declaration itself has to take these parameter names, and every other call site has to follow, or compilation breaks. The compiler is the main check that nothing is missed. A unit test feeding success, error and Loading results should confirm each handler is still invoked and that non-Loading states reach the status callback.